The stats counter that rises on every interstitial show is named as if it counted sessions. That name misleads anyone reading or changing the revenue tier tracking. It should carry a name that says what it counts, and the tracking behaviour and the saved value must stay exactly as they are.

Right now, when the ad type is "interstitial", the listener increments stats.sessionCount. If the new value is at most 20 and is a key in RevenueTracker.tierKeys, it sends an Adjust event for that tier and saves the count under the "intertialShowCount" preference. Nothing in this path involves sessions, because the field goes up once per interstitial show. So the field name is simply wrong, and I want to rename it to an event count. The local sessionCountV3 has an unclear name too, but I leave it alone here so the change stays a pure field rename.

The field is declared in the stats class and probably read or loaded elsewhere, likely from that same preference. Those sites have to follow the rename, and I still need to search the project for every use. I keep the preference key "intertialShowCount" untouched, misspelling included, so counts users have already saved still load. A test should show interstitials in sequence and check three things: the count rises by one each time, a tier event fires only at tierKeys keys of 20 or less, and the persisted value equals the in-memory count.